The Api29SocketAdapter does not build against OkHttp as it is. It calls a PlatformHolder and a Platforms helper, and takes its ALPN list as strings rather than OkHttp's Protocol values. That leaves it out of line with the AlpnPlatform2 interface, which takes a List<Protocol>. The adapter should compile against OkHttp's real platform API and offer the same ALPN protocols on API 29+ Android sockets.

Right now isAvailable reads PlatformHolder.instance and checks Platforms.isAndroid() together with Build.VERSION.SDK_INT >= 29. configureProtocols takes a List<String> and passes it to Platforms.alpnProtocolNames before setting sslParameters.applicationProtocols. The AlpnPlatform2 interface declares configureProtocols with List<Protocol>, so the override no longer matches it. The helper names also need checking against what the project provides. The cleanest fix is to call okhttp3.internal.platform.Platform directly: use Platform.get(), Platform.isAndroid, and Platform.alpnProtocolNames, which already turns Protocol values into names. The alternative is to keep local wrapper objects, but that only adds indirection. Taking List<Protocol> puts the adapter in line with the interface and with how OkHttp hands protocols over.

The local `platform` values stay unused, but I leave them alone. This works only if Platform.isAndroid and the static alpnProtocolNames are reachable from here. The interface docs say the JVM build leaves the Android adapters out, so I still need to confirm these members exist on the OkHttp version we link against. Nothing else in configureProtocols changes: it still enables session tickets and writes the parameters back. A test should check that configureProtocols passes a mixed Protocol list as the expected name array, probably with HTTP_1_0 filtered out. It should also check that isAvailable stays false below API 29.